The method that saves virtual plugin info in VirtualPluginCache is called savePluginInfo2. The trailing "2" is unclear and suggests an older or alternative version. It should simply be savePluginInfo, and every caller should use that name, so the API reads plainly.

Today savePluginInfo2 takes the context, a plugin type, a device type, a model and a version. It ignores a null or empty model. Inside the class, the legacy migration loop calls it for each entry, with model "0" and no device type, and each call rewrites the whole root to SharedPreferences. Outside the class, OverseasPluginService.saveVirtualPluginInfo and PluginDownloadInfoServiceImp's virtual-URL branch both call it. I am only changing the name. The parameters and body stay the same, so the arguments at the call sites need no edits.

Before renaming, I still need to check that VirtualPluginCache has no other savePluginInfo with the same parameter list. I also need to search the project for any remaining references to the old name, including Kotlin and reflection uses. A compile of all three callers covers most of the risk. A small test should pin down that an empty model still writes nothing and that migrated entries still land under model "0".